The update listener that invalidates a Glide-loaded view's parent and fades the permission screen's text in and out relies on helper types with unclear names (g_2, GlideTarget) and on a binding field, descriptionText. These probably no longer line up with the current Glide API and layout binding. The listener should work against Glide's public target type and the binding's current text view, keeping the same redraw and fade behaviour the permissions animation depends on.

Right now, for type 0 the listener casts target to g_2, reads its b field, casts that to GlideTarget, and invalidates the parent of targetView. Every other type casts manager to ComboPermissionsActivity and target to ValueAnimator. Once progress is above 0.25 and the text is not shown, it makes the text visible and attaches an AlphaAnimation from 0.01 to 1.0 over 1500 ms. At 0.9 or more it sets the text to GONE. The redraw path goes through two layers of unclear wrapper types just to reach a view. Glide's own ViewTarget already exposes view, so I'll cast straight to ViewTarget<*, *>. The star projections are enough because only the view is used. This only holds if whoever registers this listener passes the ViewTarget itself and not a wrapper around it, so I still need to check those call sites. The parent is still cast to View before invalidate, as it is today.

On the else branch, I'll switch every descriptionText reference to the binding's animationText. I need to confirm that id exists in the permissions layout and is a TextView. The thresholds and the isShown guard stay exactly as they are. A test should check four things. Type 0 invalidates the target view's parent. The text becomes visible only when progress is strictly above 0.25, and the fade is not restarted on later frames while the text is shown. The text goes GONE at exactly 0.9 and above.